The shared-preferences helper in com.paytm.pgsdk is named g_2, and its methods carry opaque names like P, K, J, y0, A0, H and S. Call sites in UpdateConfig and elsewhere are hard to read and easy to misuse, for example by confusing the reader with the writer. The helper and its methods should have descriptive names so preference reads and writes are clear at a glance. Behaviour must not change.

In UpdateConfig, the update check reads "app_last_update_setting_time" through g_2.P(context).getLong(..., 0L). It compares the elapsed time against silenceTime * 1000. It then compares versionCode against g_2.K(context, "app_last_update_setting_version") and g_2.K(context, "app_last_update_version_code"). Judging by usage, P returns the SharedPreferences, K reads a stored number as a long, J returns an editor, y0 stores a number, A0 stores a string, H reads a boolean with a default and S reads a string with a default. I plan to rename the class to SpUtil, with getPrefs, getLong, getEditor, putNumber, putString, getBoolean and getString. This is a pure rename, so every key, default and comparison stays identical.

A thin wrapper object beside g_2 would leave two names for the same helper. Renaming everywhere is cleaner. Other callers need the same update: ClickDispatcher, ViewUtil, NotificationPermissionClickListener, MyLauncherActivity and TaskRunnable. Any call site I miss will fail to compile, so the compiler catches leftovers. Tests should pin down that getLong on a missing key still yields the default it returns today, which the comparisons rely on. They should also check that putNumber followed by getLong round-trips.